When the burger menu's refresh fails because of a failed request, the burger menu screen never reacts. The loader keeps spinning, and the fallback lexical is not applied, because only other kinds of failure get handled. Every refresh outcome, including failed requests, should clear the loader and run the same done/error handling.

In onCreate, BurgerMenuFragment gets a BurgerMenuViewModel and observes only refreshStatus. The lambda removes the loader. On State.DONE it calls into ContainerActivity. On State.ERROR it resets ProxyClient's center lexical from UBSharedPreferencesHelper. The view model also exposes a status LiveData. As I understand it, a failed request reports its outcome through status, and only other failures end in refreshStatus. So a request failure probably never reaches this fragment, and the loader stays on screen.

The view model could funnel everything into refreshStatus, but that is another class and might affect other observers of status. I'll keep the change here. I'll pull the lambda out into a single Observer<State> and register it on both refreshStatus and status, so the handling stays in one place and can't drift. One edge case needs a look: if both LiveData emit for the same refresh, removeLoader and the branch run twice. That should be harmless, but it's worth checking. A test should confirm that an ERROR on status alone removes the loader and restores the lexical.